The thunk dispatcher still calls into the node-invalidation and local-lookup helpers through the opaque `Q1.l_2` object with single-letter methods (`h`, `k`, `l`, `m`). It also casts kind 16 to the unreadable `b2.g_2` type. Nobody reading kinds 3, 10, 27 and 28 can tell which invalidation each call performs. The same code is being moved onto the readable Compose names in neighbouring classes. This dispatcher should follow, using `DelegatableNodeHelpers` and `AnnotatedString`, with behaviour unchanged: the same order of invalidation and the same return values.

Today, kind 3 reads the current value for `S0_2.a` through `Q1.l_2.h`. It stores the result in `g.i0` and builds a copy only when a value is found. Kind 10 invalidates the child through `Q1.l_2.k`. Kinds 27 and 28 clear a field, call `m`, `l` and `k` in that order, and return true. Kind 16 simply returns its target cast to `b2.g_2`. The only problem is readability: the helper object and the text type have been given their real names elsewhere, and this file still uses the old ones.

From how they are used, `h` is the composition-local lookup, `k` is draw invalidation, `l` is measurement and `m` is semantics. I map them to `currentValueOf`, `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics` on `DelegatableNodeHelpers`, and import that object together with `AnnotatedString`. Kind 16 becomes a cast to `AnnotatedString`. The call order in 27 and 28 must stay semantics, then measurement, then draw. The null-clearing still happens before those calls. I'm renaming the calls, not restructuring them, because the surrounding adapters were migrated the same way and a wider change would mix in behavioural risk.

The test file that exercises this class has to move too. It should seed and clear `DelegatableNodeHelpers.locals` instead of the old map. It should check that kind 10 leaves the child as the last entry in `invalidated`. It should assert that kinds 27 and 28 record the full names in order, twice over. Kind 16 should be fed an `AnnotatedString("t")` and return that same object. Kind 3 should still leave `j0` null once the locals are cleared. Any other callers of `Q1.l_2` or `b2.g_2` probably need a look as well.